The promotion-details destination reached from the join flow is typed as the Jetpack Navigation `NavDirections` interface. The app's own navigation layer works with `BundledDestination` and cannot accept these directions. This generated destination, and the factory that returns it, should conform to `BundledDestination`, so callers can navigate with it the same way as other destinations.

Today `ToPromotionDetailsFromJoin` implements `NavDirections`. It exposes `actionId` as `R.id.toPromotionDetailsFromJoin` and an `arguments` getter. That getter builds a Bundle from `promoCodeEntry`, `promotionId`, `fromRegistration` and `title`. It puts `promoCodeEntry` as a Parcelable or Serializable depending on the runtime class, and leaves the key out if neither applies. The companion `invoke` returns `NavDirections` too. Callers that route through `app.navigation.state.BundledDestination` therefore cannot take this object. I will switch the class to implement `BundledDestination`, with the action id coming from `getDestinationId()` and the existing bundle-building body moved unchanged into `getStateBundle()`. The `invoke` return type also becomes `BundledDestination`, and the `androidx.navigation.NavDirections` import goes away.

I am not adding an adapter that wraps `NavDirections`, because the conversion then happens once at the definition and not at every call site. Other call sites that read `.actionId` or `.arguments`, or that pass the result to `NavController.navigate`, probably need updating, and I still need to check them. A test should assert that the destination id equals `R.id.toPromotionDetailsFromJoin`. It should also check that the bundle keys match what was there before, including both `promoCodeEntry` branches and the omitted key.